When filtering the expense voucher list by payment mode, the chosen payment mode is sent under the same form key as the voucher mode. The server never gets a separate payment_mode value, so the filter silently fails. The payment mode should go out under its own key.

In ApiInterface, the expense vouchers request (the one behind getExpenseAllVouchersList, posting to /api/v2/expense/expense_vouchers) annotates both the mode parameter and the payment_mode parameter with @Field("mode"). So a call that passes mode "1" and payment mode "cash" sends two "mode" entries and no "payment_mode" at all. Which value the backend reads is probably undefined, and the payment filter is lost either way. The fix is to change the annotation on payment_mode to @Field("payment_mode"). Renaming or reordering the Java parameters would not help, because the key string is what goes over the wire.

In ApiJobsTest, next to the existing store_expense and remove_due checks, I'll add a call that passes only institute_id, mode and payment_mode and leaves everything else null. It should assert the body is exactly "institute_id=5&mode=1&payment_mode=cash". That pins the key name, shows that mode and payment_mode travel separately, and confirms null fields are left out.